In the joined-activities list, rows whose check_status is not "0", "1" or "2" sometimes show a status badge they shouldn't have. The badge belongs to whichever earlier row the recycled view came from. Such rows should show no status badge at all.

In JoinedActivitiesAdapter's row binding, tvStatus is only touched inside a chain of branches for check_status "0", "1" and "2". Each branch sets the text to check_status_name, makes the view VISIBLE and applies its own background, such as shape_line_f4. When the status is empty or any other value, no branch runs. Because convertView is recycled, tvStatus keeps the text, visibility and background from whatever row last used it. That is the stale badge. The comment above the chain even states this behaviour outright.

The fix is a final else that sets tvStatus to GONE. GONE rather than INVISIBLE means the row lays out as if there is no badge. The text and background can stay as they are while hidden, because every visible branch sets both again. I also update the comment to say that other statuses hide the view. A test should bind a row with status "1" and then rebind the same holder with an unknown or empty status. It should assert that tvStatus is GONE.